The shared action helpers on MainNavDirections have been renamed. The refund navigation wrapper still calls the old names, such as toAccountLocked, toUsername and toSettings, so it no longer resolves against MainNavDirections and the module fails to build. The other navigation wrappers have the same problem. The refund wrapper should delegate to the current MainNavDirections entry points again. Its own public functions, parameters and defaults must stay exactly as they are, so that no screen that navigates through it needs to change and every action keeps reaching the same destination with the same arguments.

Inside its companion, RefundNavDirections is a thin façade. Each function, such as toAccountLocked(accountLocked), toUnlockInactivity(unlockInactivity, titleHeader, titleSubheader), toPolicyStep(step, policyId) or toSettings(), forwards to a MainNavDirections function with the same name. The class comment gives the reason: shared actions delegate to MainNavDirections so that action ids and argument keys live in one place. The one exception is toAddContributor, which takes no arguments and builds an ActionOnlyNavDirections from R.id.addContributor directly.

MainNavDirections no longer exposes the to-prefixed names. The equivalents are now homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. The arity and argument order of each one match the call it replaces. Every call in this wrapper therefore points at something that does not exist, and that is why the build breaks. Several of the new names, including polaris, globalIic and requestTaltaDex, say little about where they lead, and why they are named that way is unclear. I have to take the pairing from the action definitions themselves. Guessing from the words would go wrong.

I will keep the wrapper's public surface unchanged and only retarget the bodies. For example, toAccountLocked will call homeLoggedOut, toUnlockInactivity will call unlock, toContractList will call conditionsChanged, toRefundSummary will call globalIic and toSettings will call supervisorSearch. RefundFlowNavDirections gets the same mapping, and it stays line-for-line consistent with this file. One alternative is to rename the wrapper functions to the new names. That would push the churn into every caller and would drop the refund-specific vocabulary that makes call sites readable. Another alternative, which toAddContributor seems to invite, is to build every direction locally with ActionOnlyNavDirections. That only works for argument-free actions, and doing it would bring back duplicated ids and keys, which the class comment says to avoid. I will leave toAddContributor alone because it does not go through MainNavDirections.

Defaults need care. toAccountLocked defaults its flag to false, and toUnlockInactivity defaults its flag to true with both titles nullable. toTypeFilter defaults to Type.NONE, toPolicyStep defaults step to 0 and policyId to null, and toUsername allows null. All of these defaults stay on the wrapper signatures and are passed through explicitly, so callers relying on them keep the same bundles. Positional order matters too. unlock has to receive unlockInactivity, titleHeader and titleSubheader in that order, and polaris has to receive step before policyId.

Besides RefundFlowNavDirections, ProfilePaymentsNavigation and PaymentsNavigation need the same update. Their mapping is not identical to this file's. For instance, toPaymentMethods goes to submitInvoice here but to firstRun in the payments wrappers. So I should check each file against the action ids and not copy one table across. Any other code that calls MainNavDirections directly with the old names probably also needs a look.

A test should call each wrapper function and assert that the actionId equals the one returned by its MainNavDirections counterpart, and that the arguments bundle matches. It should cover the default-argument cases, namely false for account locked, true for unlock, Type.NONE, step 0 and null strings, plus explicit non-default values for unlock and policy step so that swapped parameters would be caught. toAddContributor should still report R.id.addContributor with empty arguments.